The watch DFU-recovery test skips the scanner entirely. It posts the "watch found in DFU mode" event itself, imitating what the scan manager would send. So the test still passes even if the app stops recognising a real DFU-mode advertisement. The test should start from an actual over-the-air advertisement and check that the app spots the watch, shows the recovery prompt and opens the DFU OTA screen.

Right now WatchRecoveryJobTest launches V2MainActivity and then calls EventBus.getDefault().post with an EventBusMessage of EVENT_ACTION_WATCHFOUND_DFUADDR, "as BleScanManager posts it". Everything after that is real: the confirm popup has to appear, tv_confirm is clicked, and JLWatchDFUOTAActivity is expected next. The step that matters most for recovery is skipped, though. That step is the scanner reading the advertisement of a watch stuck in DFU mode, which has the "ATOLJ" marker and the BLE address stored last byte first under company id 0x5d6, and deciding to raise that event. A regression in that parsing would go unnoticed. I could add a separate parser unit test and keep the shortcut, but the point of this job test is the whole path from radio to screen. So I would rather have the fake device advertise and let the app's own scan code do the rest.

I'll use AppRun.advertise on the DFU device with the name "QCY-watch DFU", company 0x5d6 and a manufacturer payload. The payload is "ATOLJ", a zero byte, then the address bytes in reverse order. I wrap the call in WatchRun.waitFor because the scan is probably not running yet right after launch, and advertise likely only reports success once something is listening. After that, the existing wait for the popup and the click on tv_confirm stay as they are. The EventBus and EventBusMessage imports are then unused and should go. The reversed byte order is the easy thing to get wrong. It's probably worth checking whether a later assertion ties the recovery screen to the DFU address, so the test pins down the address decoding as well as the detection.